Starting the nice-coin verification screen with startForResult(requestCode) ignores the request code the caller passes. Callers never get a result back from the screen. Whatever code the caller passes should be the one the screen uses, so its result returns to the starting fragment or activity.

Right now startForResult in the builder for VerifyNiceCoinActivity_ takes paramInt but never uses it. The fragment branch calls startActivityForResult with a hardcoded -1. The Activity branch passes -1 to ActivityCompat.startActivityForResult, and the comment says this means no result is delivered. A negative request code tells Android not to return a result, so onActivityResult is never called, whatever the caller asked for. The fix is to pass paramInt through in both branches. I'll also update the Activity-branch comment so it stops claiming no result comes back.

The branch for a context that is not an Activity stays as it is. It calls plain startActivity, and that has no way to deliver a result. Callers that deliberately pass -1 still get the old behaviour. A test should start through both the fragment path and the Activity path with a positive code, and assert that the recorded request code matches the one passed in.